Several names around app loading are misleading. The receiver and the load task keep an ImageLoader under the name appsProvider, though it loads icons. The boolean passed as "selectable" is used for something else. A few locals and parameters have vague names. Rename these so readers understand what each value is, with no change in behaviour.

PackageChangeReceiver keeps the ImageLoader it receives as appsProvider. It passes it straight into AppsLoadTask, and from there it goes to AppsAdapter. The name suggests a data source for apps, but the type is an ImageLoader that the adapter uses for icons, so I'll call it iconLoader in the field, the constructor parameter, and the AppsLoadTask call in onReceive. I'll do the same rename in AppsLoadTask. While I'm there, the task's "selectable" flag becomes "reverse", the constructor parameter "activity" becomes "host" (assigned through this.host), theObject becomes packageName, and arg0 becomes params.

This is purely a rename. Argument order and values stay the same: the receiver still passes false in that slot and still runs the task with ScanMode.ALL. I'm not adding accessors or wrapper types, because nothing outside these classes reads the field. Existing behaviour tests should pass unchanged. The only check worth doing is that the code compiles and that any reflection or other callers of the AppsLoadTask constructor still line up, which probably just means a project-wide search.